Resolving a document Uri to a file path gives wrong results or crashes in three cases. On API 29 and newer, paths on the primary volume are built under the app's external Pictures folder, not the storage root, so they point to files that do not exist. A download document whose id is not numeric throws NumberFormatException. A media document whose type is not image, video or audio passes a null content Uri into the query. In every case the method should return a correct path or null, never throw.

In the primary-volume branch, the code checks for SDK 29 and, on newer devices, joins the app's getExternalFilesDir(DIRECTORY_PICTURES) with the path part after the colon. That part is relative to the volume root, so the result is wrong. On older devices it joins Environment.getExternalStorageDirectory() with the same part, which is right. I want every API level to use the storage root. The least disruptive step is to make the isAndroidQ branch build the same string as the else branch and to reword the comment. Collapsing the branches would be tidier, but keeping them makes this a one-line fix. Non-primary volumes still fall through to null.

In the downloads branch, the id goes straight into Long.parseLong, and the comment says it has to be numeric. Some download providers return ids that are not plain numbers, and then the method throws. I'll catch NumberFormatException around building the Uri and return null, which already means "can't resolve" elsewhere in this method. Catching only that exception keeps any other errors from getDataColumn visible.

In the media branch, mediaUri is set only for image, video and audio, so any other type leaves it null before getDataColumn runs. An early return of null there is simpler than relying on the query to fail. Tests should cover a primary-volume document on API 29 and above, checking that the path starts at the storage root. They should also check that a non-numeric downloads id returns null and that a media type outside those three returns null.